Every `requst` call in the activities passes the request method as a bare integer such as 4, 2 or 0. Nobody can tell at the call site whether a request is a GET, POST or PUT, or whether it is cached. The method should be readable wherever a request is made, so that mistakes are easy to spot.

Right now the order shop list loads pages by calling `requst` with the `getOrgList` URL, the paging params, `isMore`, and a bare `4` as the method code. Other activities do the same thing: 4 for fetches, 2 for order cancel, remove and sign-for, 0 for creating an order. These codes probably map onto the request-type values that `RequestWrap` interprets. Nothing at the call site says which one a number means. A magic number also makes it easy to pick the wrong verb or the wrong cache behaviour by accident.

I plan to import `RequestWrap` and pass its named constant, `RQGET_NOCACHE`, in place of 4. I'll do the same everywhere else: `RQPUT` for 2 and `RQPOST` for 0. Wrapping the numbers in a new enum would force a signature change to `requst` in the base activity. Keeping int constants leaves `requst` untouched. I still need to confirm that `RQGET_NOCACHE` really equals 4. If it doesn't, the list would start caching or use a different verb, and paging or refresh could quietly go stale. A test should check that each constant matches the literal it replaces, and that the list request stays an uncached GET.